Creating a PDF from images misbehaves. OnPDFCreated fires once for every image rather than once for the finished document, and it fires before the file is written, so a caller who acts on the event may find the file empty. Each image is also drawn 50 pixels in from the corner, which cuts off its right and bottom edges. GetFilePathFromUri throws on a content:// URI instead of firing OnError and returning null. Printing a PDF that does not exist should report a failure that names the file. The tests should lock these behaviours in.

Today ImageToPdfTask loops over the image paths and, for each one that decodes, starts a page the size of the bitmap and draws the bitmap at 50,50. It calls creator.OnPDFCreated() inside the loop, and only after the loop does it write the document to the output stream. That stream is never closed, and the PdfDocument is never closed either. The existing test had to work around this: it waited for two OnPDFCreated events and then polled until the file had a length above zero. That workaround is the clearest sign that the event's timing is wrong.

In the task, I'll draw the bitmap at 0,0. I'll write the document through a try-with-resources stream and fire OnPDFCreated once after writeTo, and only when pdfDocument.getPages() is not empty, so a run where every image failed does not claim success. The document gets closed in a finally block. I could instead fire the event per page and leave it to callers to count, but the name and any caller's natural reading mean "the document exists", so it belongs after the write.

GetFilePathFromUri builds a File from a URI. For a non-file scheme, that File constructor throws IllegalArgumentException, which the code doesn't catch, so a content:// URI escapes as an exception. Widening the catch to include IllegalArgumentException keeps the documented contract: OnError with "Fail to get path from this URI" and a null return. While I'm in this class, the executors created for ImageToPDF and PDFToImage should be shut down after the task is submitted so their threads end. The view-to-PDF path should close its stream and document even when writing throws. PdfToImageTask should write each page as it renders instead of holding every bitmap in memory.

The test for the image path should await a single OnPDFCreated and then assert the count is exactly one. It should check the page count is 2 and that the MediaBox is still 8 by 8. Comparing pixels at (0,0) and (7,7) of the last captured page, via ShadowPdfDocument.lastPage, against the e.png fixture decoded with BitmapFactory shows the image is no longer offset. The corner pixel would be blank if the 50-pixel shift were still there. The reference image and the one drawn last probably share the pixels being checked, but that is worth confirming against the fixtures.

For the URI test, after the existing bad-file-URI case, a content:// path should return null and raise a second OnError. For printing, PrintPdfAdapter.onWrite on a missing file should call onWriteFailed with a message that contains the file name. The adapter's current handling of a missing file still needs a look, to see whether it already reports the path this way.